The 钉盒明细 (box detail) screen in task_hwgl casts the "list" extra to ArrayList<DhEntity>. DhAdapter, which renders the rows, now works on GoodsInfo. The screen should accept and display a list of GoodsInfo records so that it agrees with the adapter and with the matching screen in task_spyw. Callers then pass one record type end to end.

DingHeActivity.initView reads the bundle, casts getSerializable("list") to ArrayList<DhEntity>, and hands it to a vertical RecyclerView with dividers backed by DhAdapter. DhAdapter is typed on GoodsInfo, so the element type the activity asserts no longer matches what the adapter renders. SpywDingHeActivity in task_spyw is switching its cast to GoodsInfo as well. The fix is to import com.zalrivik.task_hwgl.model.GoodsInfo in place of the entity and change the declared type and cast to ArrayList<GoodsInfo>. I'll also update the file header and the comment warning callers about the cast.

The cast is still unchecked. Whatever launches this screen must put an ArrayList of GoodsInfo under "list", or the screen fails when it opens. Those callers probably still build DhEntity lists, so they need a look. The task_hwgl GoodsInfo also has to be Serializable, as the task_spyw one is being made. A test should launch the activity with a Serializable list of GoodsInfo and check that one divided row per entry appears.